When the calendar screen is rebuilt, for example after a rotation or another configuration change, tapping a day in the month grid does nothing. The date panel at the top does not update to the tapped day. Tapping a day should update that panel the same way before and after a rebuild. Users should not lose day selection just because the activity was recreated.

MonthPagerAdapter is a FragmentStateAdapter built on the activity. It attaches the day-click callback only in createFragment, and it records pages in fragmentCache only there. Its own comment says that getFragmentAt returns null for any page not built through it. After a recreate, the fragment manager brings back the saved MonthNewFragment pages by itself, so createFragment is never called for them. Those restored pages have no listener, and the cache does not know about them. Because the adapter hangs off the activity, the restored pages probably also live in the activity's manager and not under CalendarFragment.

I'll base the adapter on this@CalendarFragment so its pages become children of the fragment. In init I'll walk childFragmentManager.fragments and pick out each MonthNewFragment whose tag parses as "f" plus a position. Each match gets the callback and an entry in fragmentCache. Anything with an odd tag or of another type is skipped. I'm not relying only on createFragment because the pager never calls it for restored pages. The comments need updating to match.

The test needs a lazily built controller so it can call recreate. It opens the tab, recreates the activity, and taps a second-row cell, which holds only days of the shown month. It avoids today's cell so the tap causes a real change. It then checks that tvYearMonthDay shows that month and day.